The mapping helpers that adapt feature outputs into PaymentEvent sources have misleading names like toTransferModel, toPaymentModel and toHelpModel. They suggest domain models that don't exist. The helpers should be named after the input they adapt, so readers can tell at a call site what is being converted.

In HomeComponent, bindStateStore maps each value from connector.primaryCache.flow() by casting it to Checkout.Command. It then calls toTransferModel(), reads .state and casts that to PaymentEvent before binding to store. The name toTransferModel says nothing about the input, and its siblings have the same problem. toPaymentModel adapts InputComponent.Output, toIdentityModel adapts CardDetailsContract.State, and toWalletModel adapts a ScreenEvent. Each one returns a StateSource whose state getter produces a PaymentEvent, or null in the CardDetails case. So the "Model" suffix and the domain words are both misleading.

I'll rename every adapter to describe its source type plus "Source", so this one becomes toCheckoutCommandSource. Keeping one generic name and relying on overloads would hide which cast each call site depends on, so I prefer distinct names. It is a pure rename. The getters, casts and when branches keep the same behavior. Every import and call site, including TordaRoComponent and StackChildBinder, must be updated, and compilation is the main check. An existing mapping test, if there is one, should still confirm that each adapter resolves to the same PaymentEvent.